The list-owner class (ListNodeOwner) keeps paging and category state in fields whose names describe something else entirely. The current page is stored as "width", the total page count as "height", and the category id, step and extra request parameter as "title", "subtitle" and "footer". Callers such as the list screen and the response parser read like layout code when they are really handling paging and category requests, which makes mistakes easy. The accessors should be named for what they actually hold, with behaviour unchanged.

Today ListNodeOwner has int fields width and height and string fields title, subtitle and footer, each with a getter and setter, plain except that the footer setter turns null into an empty string. Elsewhere the code shows what they really mean. The parser fills width and height from the "page" and "totalpage" attributes of list and album replies. The list screen reads them back as currentPage and pageCount, and it sends title, subtitle and footer as the cat_id, step and param request parameters. The parsing tests check the same values under the visual names. There is also a visible flag that nothing in this class reads. It is probably dead, but whether anything else uses it still needs a look.

I'll rename the fields and accessors to page, pageCount, categoryId, step and param, and drop the unused visible field. A thin alias layer that kept the old names would leave the confusion in place, so a straight rename is better. The companion node type is getting the same treatment at the same time: getLast becomes getChildList, getFirst becomes getOwnerList, setOwnerNode becomes setOwnerList, and getLevel becomes getType. Every caller in the screen, the parser and the tests has to move together, or the build breaks. Any other users of the old names, in screens I haven't touched, still need a check.

One piece of behaviour has to survive exactly. The footer setter turns null into an empty string, and setParam must keep doing that, because the request builder concatenates the value and the tests expect "" when the param attribute is missing. The tests should pin down page and pageCount from both list and album replies, the categoryId/step/param triple (including the empty param), and the owner back-reference, all under the new names.